The native platform views no longer build against the newer release of the Remote360 and renderer framework. That release renames its API. ExternalLogger, Remote360View and RendererConfig are now reached through descriptive names and properties instead of the old unclear short names such as a, a_2 and b, and instead of the config factory. I want the plugin updated to that API so it compiles again. Flutter should see exactly the same behaviour as today: the same log messages and errors, loading statuses, scene paths and static-image frame.

Today this view registers a logger through ExternalLogger.a with an anonymous ExternalLogger.a_2 object. Its a and b overrides post errors and messages to the main looper before invoking the channel. On dispose it tears the logger down with ExternalLogger.b(). It configures Remote360View through setter calls: setStaticImage(true), frame 9, and the loading callback. It then builds a RendererConfig via RendererConfig.factory.load and feeds its paths into the view. None of those names exist in the new framework release, so the fix is a straight translation. The logic stays as it is: the main-looper posting, the early loading callback, the Remote3dException catch that only prints, and the order of handler removal before finalize.

The new logger API is ExternalLogger.addCallback, taking an ExternalLogger.Callback. Callback is now a class, so the object expression has to call its constructor. The overrides become onError2 and onMessage2, and teardown becomes clearCallbacks(). The view settings become Kotlin property assignments: staticImage, staticImageFrameNumber, loadingCallback, sceneFilePath and the other paths. For the config I use RendererConfig.create(defaultExecutionPath, params) and read the model path, file name, calibration mask and execution path through their getters. create wants a Map<String, Any>?, so params needs a cast. That cast is unchecked, so I should confirm what params really carries. A non-map value would throw outside the Remote3dException catch.

The other platform views (Remote360ViewPlatformView, RamsesSceneViewPlatformView, RamsesPlatformView) need the same logger migration. The Ramses views also switch to setLoadingCallback and named setInput methods. The display-data import moves to renderer.config.DisplayState, which I should check compiles wherever it is used. A test should pin three things. Log messages and errors still arrive on the view's channel from a background thread. The scene path is still built as egoModelPath + "/carModel/" + modelFileName, with EgoCarSettings.xml beside it. After dispose, no further logger output reaches the channel.